Code across the app still calls the platform facade through `BundlePlatform2` for getting the context, opening routes and fetching services. We want every caller, including the camera-permission-denied handler, to use `BundlePlatform` instead, so that one consistent entry point is used throughout.

Right now `PermissionDeniedRunnable.run()` shows a long toast asking for camera permission, using `BundlePlatform2.getContext()`. It then opens the route built by `routeBuilder` through `BundlePlatform2.openBundle`, passing the plugin's context from `CunScanPlugin.getPluginContext(plugin)` and a null `RouteCallback`. Many other classes go through the same `BundlePlatform2` facade: the granted runnable, `CunScanPlugin`, `ExpressNoticeView`, the toast helpers, and several click listeners. The goal is to move them all onto `BundlePlatform`. It probably exposes the same `getContext`, `openBundle` and `getService` signatures, which I still need to confirm.

This is a straight rename, not a wrapper or an alias. The import changes and each call site keeps its arguments exactly as they are, including the explicit `(RouteCallback) null` cast at the sites that use it, while other sites pass a plain `null`. The toast text and the split between the plugin context and the global context stay the same. Every file that imports `BundlePlatform2` has to move together, or the build breaks. A compile check plus a manual check of the denied-permission path (toast shown, then scan route opened) should pin this down.